The ruler-style weight view keeps its indicator position in a field called "angle", though it is really a horizontal pixel coordinate. The setup code also uses angle-style names ("startAngle", "rightAngle") for positions and widths, and the animator uses the awkward "start1". The class comment even has to explain that the angle field holds an x coordinate. Anyone reading or extending the view is likely to assume polar geometry. Please rename these so the names say what the values are. Drawing, animation and the computed indicator position should behave exactly as they do now.

WeightView draws a rounded frame, a centred value, ticks along the bottom and a vertical indicator with half-disc caps. Its nested WeightState holds three numbers: a public fraction, and package-private angle and value. In onDraw the angle field is used only as an x coordinate. It is both ends of the centre line and the horizontal centre of the two cap arcs, in both the drawArc overload with bare floats and the one taking a RectF. The class comment already admits this ("The state's angle field holds the indicator's x coordinate in pixels"). So the name is simply wrong, probably left over from a circular gauge this view was adapted from.

The same confusion runs through setValue. startAngle is just padding, the left edge. rightAngle is (viewWidth - padding - startAngle) / 2. Since startAngle equals padding, that is half the width between the two paddings, which is a distance and not an angle at all. From it the method gets drawTickCount, and then a local angle that is the indicator's pixel position. In animateTo, the evaluator casts its start value to a variable named start1, which reads like a clash-avoidance name next to the outer start parameter.

I could leave the field alone and add comments, as the class doc already does. That keeps the mismatch, though, and every future reader has to translate it. A name like indicatorX is also possible, but inside WeightState and beside value, a plain x is clear enough and matches the wording the doc comment already uses. So I rename the field and both constructor parameters to x. In setValue, startAngle becomes startX and rightAngle becomes halfWidth, since that is what it measures. The local angle becomes x, and start1 becomes begin. The doc comment gets updated to say the state's x field holds the indicator's x coordinate, so it no longer reads as a correction.

This is a pure rename with no arithmetic change. The interpolation stays begin.x + (end.x - begin.x) * fraction, and value is interpolated the same way. The position formula keeps its integer divisions as they are: (int) halfWidth / tickSpacing, and drawTickCount / 10 * 10. The cast in (int) halfWidth applies before the division, exactly as before, so rounding is unchanged. The cap geometry, sweep angles and the anti-alias handling are untouched. The arc start and sweep arguments really are angles, and I leave them as they are.

The field is package-private and the constructors are public, so something else in the same package could be reading or writing WeightState.angle, or calling a constructor by position. Positional calls still compile, but any direct field access would break. I still need to search the package for uses of .angle on a WeightState before calling this done. The public fraction field keeps its name.

A test should pin the behaviour, not the names. Calling setValue with the example in the setValue doc comment should drive the final animated state to x = 596 with value equal to the input. The state should start from x equal to padding and value 0. Checking that an intermediate evaluator result at fraction 0.5 lies halfway between those would confirm that the animateTo rename left the interpolation intact.